Several listeners and callbacks pass bare integers such as 0 and 8 to setVisibility, and pass 1 as a layout-manager orientation, with comments explaining what each number means. Readers have to decode these values. The calls should state their intent directly, so the code reads clearly without explanatory comments.

In ProfilePostsCallback, the success path shows the list with pickerListBinding.listView.setVisibility(0). A comment notes that 0 is View.VISIBLE and that the list is shown even when the activity is not resumed. The same pattern shows up in PeekImageClickListener, PeekImageCallback, CommentClearClickListener, CommentSubmitListener and HideViewAnimatorListener with 0 and 8. HomeLoginResultHandler passes 1 for vertical orientation. These numbers are correct but opaque, and a comment that translates them could drift away from the code over time.

I'll swap each literal for its framework constant: View.VISIBLE, View.GONE, and LinearLayoutManager.VERTICAL. Defining local constants would just copy what the framework already provides. The value-decoding part of each comment goes away. Comments that explain intent stay, such as the one about showing the list even when the screen isn't resumed. Files that don't import android.view.View yet need that import, including this one. Behaviour doesn't change because the values are identical, so no new test is needed. Existing tests should still pass, and the build just needs to compile.